Several Robolectric test classes each keep their own copies of the same helpers. One waits on the looper for the next started page, and another collects the states the shadowsocks core reports. The copies have drifted. The app-start test even rolls its own loop. I want these helpers written once in the shared test support, so tests stay short and behave the same way everywhere.

Right now ConnectTest and OptionsTest each bind a ShadowsocksConnection with a callback that appends every stateChanged state to a list. Each also has a loop that idles the main looper in 100 ms steps until shadowOf(app).nextStartedActivity is non-null or a time limit runs out. ConnectTest's version fails with "no page started". OptionsTest's version also asserts the class name and then uses next!!. AppStart does the same thing differently: it repeats 300 times, idling 100 ms each time, and has its own message. I will move one nextPage(ms) and one coreStates() into TestSupport, getting the application through RuntimeEnvironment.

The nextPage helper must not check the page class, because ConnectTest inspects the intent itself. OptionsTest will keep a thin wrapper that adds its class assertion on top of the shared helper. AppStart's 300 × 100 ms turns into nextPage(30_000), which keeps the same 30 seconds of looper time. It uses the generic failure message now instead of its own. One edge case matters: a page that is already queued must be returned without any idling, so the helper checks before the first idle. Once the copies are gone, the imports that no longer get used come out of each test file (shadowsocks aidl, Intent, Looper, Duration and others). The existing connect, disconnect, speed and background-stop tests should pass unchanged, and that is what pins down that the shared helpers behave like the old copies.